The liquify overlay sizes its Compose drawing through a canvas-size lookup on the draw helper, and that lookup is going away as the shared canvas drawing state is reworked. The liquify tool must keep drawing across the full dimensions of the Android canvas it is handed.

In the draw path of LiquifyController, once the photo view is not showing the original and the controller is not busy, I get the draw helper from obtainDrawHelper and ask it for getCanvasSize(canvas). I then let the tool draw through a DrawScope via the canvas holder's drawInto. The new shared drawing state, CanvasDrawState, offers a canvas holder, a draw scope, a density and a layout direction, but no canvas-size accessor. The helper here probably moves onto that shape, which leaves this call with nothing to resolve against.

The size is just the canvas's width and height, so I build a Compose Size from canvas.width and canvas.height converted to floats. Putting a size helper back on the shared state would add API for a one-line conversion. I still need to check how the old helper computed the size, so the result stays the same if it did anything beyond the raw dimensions. The import of androidx.compose.ui.geometry.Size comes with this. A test should confirm that the tool receives a size equal to the canvas dimensions, and that nothing is drawn while the original is shown or the controller is busy.